On the About Us screen, tapping the version row does nothing useful. The first tap quietly locks the row, and every tap after that is ignored. Nobody can use it to find out whether a newer app version exists. Tapping the row should run an update check against the server. While that check is in progress, repeated taps should be ignored. Once the check finishes, successfully or not, the row should respond again.

Right now the click listener on layoutVersion sets isCheckVersionIng to true and then does nothing else. Nothing in the class ever resets the flag, so the first tap disables the row for the rest of the activity's life and no version check ever runs. The guard is already there, so I only need to start a real check inside it and clear the flag when the check ends. UpdateAppManager from the updateapp module offers checkVersion with a callback that has onSuccess(VersionResponse) and onFailed. I'll call it with this activity, true (probably meaning the check was started by the user, so results should be shown), and the "app/checkVersion" endpoint path. Both callbacks reset the flag.

I want to keep the existing boolean guard rather than disable the view, because that keeps the change small. One edge case: if checkVersion never invokes either callback, the row stays locked, so I still need to confirm that errors and cancellation reach onFailed. I also need to check whether callbacks arrive on the main thread. A test should confirm that a second tap during a pending check does not start another one, and that a tap after success or failure starts a new one.